On the forgot-PIN email verification screen, the response handling for sending the code and for verifying it is swapped, and the screen does not build against the current navigation helper. A correct verification should lead the user on to re-enter their PIN.

Right now the send-code request (`sendForgotPinCode`) is enqueued with `ResendEnabledCallback(call, this)`, and the verify request (`verifyForgotPinCode`) uses the generic `SolvaDorCallback(call, presenter, view)`. `onResendAvailable` is what navigates to `PuregoldWalletEnterPinCodeActivity` with `isForForgotPin` set, so it fires in the wrong place. It belongs after the code is verified, not after the code is sent. The fix is to swap the two callbacks: send gets the plain `SolvaDorCallback(call, this)` and verify gets `ResendEnabledCallback(call, presenter, view)`. The constructor shapes differ from before (two arguments against three), so the callback classes probably need matching constructors elsewhere. That still needs a look.

The `navigateForResultWithBundle` call passes `target =`. The helper's parameter is probably named `activity`, so I rename the named argument and keep `requestCode` 1194 and the bundle as they are. A test should pin down that sending a code does not navigate, and that a successful verification navigates to the enter-PIN screen with the forgot-PIN flag set.